On the store's more-apps and sounds pages, the list ignores the look the store page asks for. The page passes a pressed-item background, a background for the current item, a download mark for apps that are not installed, selected and unselected title colours, and a title style, and none of it appears. In particular, the currently chosen sound's title looks the same as every other title, so users cannot tell which one is active. The list should show the look the page supplies and keep its own defaults for anything the page leaves unset.

Today `MoreAppListView`'s adapter builds each row in `getView`. It toggles `selectedImage`, gives `imgContainer` layout params, and otherwise leaves the inflated defaults alone. On the fragment side, `setItemDrawables`, `setTitleColors` and `setTitleStyleProvider` are empty, so whatever the store page passes is thrown away. The list has no way to receive a style at all, so the fix starts there: it needs one entry point that takes the click, selected and download drawables, a `ColorStateList` for titles and a `TitleStyleProvider`.

I'll store these as fields and apply them per row in `getView`, next to where `selectedImage` is handled. Rows are recycled, so setting the style once on inflation isn't enough. Selection and installed state differ per `MoreAppInfo`, and they have to be re-evaluated every time a view is bound. After the setter stores the values it calls `updateView()`, so rows already on screen pick up the new look without waiting for a scroll.

A few details matter. The pressed background goes on `pressedView` via `getConstantState().newDrawable()`, because one `Drawable` instance shared across many rows would share its state and bounds. For title colours I prefer a `ColorStateList` keyed on `state_selected` plus `titleView.setSelected(info.mSelected)` over picking one of two ints in the adapter. The list then stays agnostic to how the caller built its colours, and the fragment constructs the state list from its two ints. The download icon is set only when the item isn't installed, and cleared otherwise.

Each field is null-checked, so "null keeps the list's own" holds. The typeface is applied only when the provider returns one. The size is applied only when it is above zero, and `setTextSize(float)` treats it as sp. The fragment can receive the style before `onCreateView` runs. It therefore has to keep the values and push them to the list once `container` exists, and again on each later setter call. That push looks up the list under `more_app_list`, which I still need to confirm is the right id. The theme grid and `BaseThemeFragment` get the same treatment for their title colours, so the store behaves consistently across tabs.

The test should drive the real store activity: open the sounds tab, pick "Pop", and let the layout settle. It should then assert that "Pop" renders in `remote_theme_item_title_color_selected` and another sound, such as "Click", in `remote_theme_item_title_color_unselected`. That confirms the colours travel from the page through the fragment to the row, and that the selected state follows the stored choice rather than the first row.